The HTTP listeners name the parameters of onHttpEvent inconsistently. They use Msg, error, msgType, obj, objArr and i, and the names "error" and "Msg" mislead about what the values hold. I want one clear, consistent naming across the listeners so the callbacks are easier to read and maintain, with no change in behaviour.

In CardActionHttpListener, onHttpEvent takes the event code as event, the payload as Msg, and the varargs as error. On event 5, Msg is the response whose JSON text is parsed, so calling it "Msg" is confusing. It is even more confusing because the parsed JSON has its own "msg" field. The varargs are named error, but nothing here treats them as an error. Sibling listeners use other names again, such as obj, objArr, i and msgType. I am settling on event, response and extras for all of them.

This is a pure rename. Parameter names are not part of the interface signature, so callers of PluginRely.IPluginHttpListener are unaffected. The comment on the switch mentions Msg, so it has to be updated to say response. In the other listeners, locals like jSONObject and i2 get the same treatment, and I need to watch for shadowing. One case is a local named msg sitting next to the response. Since behaviour must stay identical, a test would only need to confirm that the event 0 toast and the event 5 parsing still work as before.